Several identifiers in the order-detail and map-navigation code are misspelled or unclear: the contact-phone view property `phoneNumer`, the app-installed helper `isInstallByread`, and a local `loaclBroadcastManager`. They make the code harder to read and search. They should get correct, descriptive names, and behaviour should stay exactly the same.

In the order detail refresh callback, the recipient's mobile number from `entOrder["sjr_mobile"]` is written into `activity.phoneNumer`. That is a lateinit TextView declared on `OrderDetailActivity` and created in `OrderDetailActivityUI`. The typo sits in the property name, so I have to rename it to `phoneNumber` at the declaration, in the Anko UI assignment and in this callback together. If any of the three is missed, the build breaks. Nothing else changes here: the text template, the address concatenation and the other fields are left alone.

In the same pass I'm renaming the package-check helper `isInstallByread` to `isInstalled`. That covers its definitions in `OrderDetailActivity` and `FragmentOrderGroup`, plus the callers in `NavAlertSetup` and `NavCustomView`. `NavAlertSetup` calls it on a `SimpleAdapter`, which probably declares its own copy; that copy still needs a look and a rename too. I'm also fixing `loaclBroadcastManager` in `ServerSuccessActivity`. A text search for the old names should come back empty afterward. Since this is a pure rename, a compile plus a quick check that the phone number still shows and the map buttons still behave as before is enough.